When the WeChat pay agent is asked to pay twice in quick succession, the earlier payment can end up built for the later order. Each payment call should request payment for exactly the order ID and order type it was given, even when a newer call comes in before the earlier one finishes preparing its request.

Right now the pay entry point stores orderId and orderType on JnWxPayAgent and then starts a new paramAsyncTask. In doInBackground the task reads those outer fields and writes its JnPayRequest into the shared outer field request. Because the background step runs later, a second call can overwrite orderId and orderType before the first task reads them, so both tasks build a request for the second order. Both tasks also write the same outer request, so whatever runs after the background step for one task can pick up the other task's object. The comment above execute() even says the request reflects the fields "as they stand when the background step runs", which is the root of it.

The fix is to give each task its own copy. The task captures orderId and orderType as final fields when it is constructed, which happens synchronously inside the pay call, right after the outer fields are set, so it sees the values of its own call. The request also moves into the task, and the outer request field is dropped. I'm not syncing on the outer fields or cancelling earlier tasks, because two overlapping payments should each stay correct. The outer orderId and orderType still get assigned; other code probably reads them, so that needs a look. Anything else that used the outer request, likely onPostExecute inside this task, now resolves to the task's field. A test should fire two pay calls back to back and check that each task's request carries its own order ID and type.